The fragment base classes expose each Retrofit service twice: once as a property whose getter is renamed for Java, and once through hand-written Java-style getter functions. Screens should reach these services through plain Kotlin property access, so that there is one accessor per service and the base classes carry less boilerplate.

Right now FragmentBase and BottomSheetFragmentBase declare retrofitService, retrofitServiceNoAuth and retrofitServiceChat as lateinit properties. Each has a @get:JvmName annotation that renames the getter to something like retrofitServiceNoAuthField. Next to them sit getRetrofitService(), getRetrofitServiceNoAuth() and getRetrofitServiceChat(), which exist only so screens can use the Java accessor form. The renaming is what keeps those functions from clashing with the generated getters. FragmentLogin uses getRetrofitServiceNoAuth() in loginWithGoogle and in the password login, and DialogForgetPass uses it in sendOtp.

I plan to drop the annotations and the wrapper functions and have callers read the property directly. Keeping the functions and dropping the properties would be the other route, but plain property access is the normal Kotlin idiom. Once the functions are gone, any remaining caller of the get... form stops compiling, so every screen that uses these services has to move to property access at the same time. Java callers, if there are any, would still need a look, because the default getter name comes back. Apart from that, behaviour stays the same: the same lateinit instances are returned. The build compiling is the main check, and the login and OTP flows should still send their requests.